The quick-reply input test fills the text box with setText and presses the reply button with performClick. Both bypass what a real user would hit, such as hidden, disabled or covered views. The test should type and tap the way a user does, so it fails whenever a user would be blocked.

Right now GroupQuickReplyTest writes "See you at eight" straight into editTextCountView.editText with setText and then calls performClick on replyButton. performClick fires the listener even when the button is not shown or is covered. setText likewise changes an edit text the user might not be able to reach. So the test can pass while the real page is broken. The shared helpers typeAsUser and tapAsUser in com.hb.hichat.app are meant to act only as a user could. I plan to use them here, as the other group tests (KocGroupEnterTest, OfficialGroupHomePageTest, ChatPagePiecesTest and others) switch to them too.

I am keeping the assertions as they are. replyButton starts disabled, becomes enabled after typing, and the page finishes after the tap. That still checks the enable logic, now through user-style input. One thing to watch is whether the button is visible at tap time. OfficialGroupChatTest needed to wait for an animation before tapping, but this page probably needs no such wait.